The activities carousel screen misbehaves when more than one instance exists or when it is revisited. If an older instance is destroyed after a newer one has been created, it tears down the shared view and background, so the live screen loses its state. Arriving without a valid "Item" parameter shows the category from the previous visit rather than a default. A failed calendar query leaves the screen blank with no no-results message. The screen should keep working across overlapping instances, start from a clean category, and tell the user when nothing could be loaded.

Right now `onDestroy` unbinds drawables from the static `view` and nulls `Layout_Fondo` and `view` outright. Because those fields are static, every instance shares them. If a new fragment builds its template before the old one's `onDestroy` runs, the old instance strips the drawables off the new view and clears the statics the new instance depends on. `Item` is static too and is never reset. When `Obtener_Parametro("Item")` throws, the value from the previous visit stays. Finally, when `Obtener_Fechas_Calendario_Modulo_Category` throws in `doInBackground`, the exception is swallowed and `ArrayListCalendar_Fecha_Extend` is left as it was. Per the existing comment that means null, so `size()` in `onPostExecute` throws and that exception is swallowed as well.

Making these fields non-static would mean reworking the loaders, which read the statics directly, so that is too broad for now. Instead I give each instance a private `ownView` that records the view its own `onCreateView` got back from `CargarTemplate`. In `onDestroy` it releases drawables only on `ownView`, and it clears `Layout_Fondo`, `view` and `context` only when the static `view` is still identical to `ownView`. If a newer instance has replaced them, they are left to it. I also null `context` in the same guard, since it holds the group's context and would otherwise leak. One edge case: for templates other than 4 or 5, the returned view may be the earlier static value or null. In that case `ownView` may equal another instance's view, or be null. The null case needs a look: the memory helpers sit inside the try, and the outcome depends on how they treat null. The identity check itself is harmless either way.

For `Item`, I set it to 0 right before the parsing try. A missing or malformed parameter then falls back to a known default, and the stale value is gone. I update the adjacent comment to match. Zero is presumably a reasonable default category, but what the query returns for 0 is worth checking.

For the failed query, the catch assigns a fresh empty `ArrayList<Calendar_Fecha_Extend>`. `onPostExecute` then goes down its `size() > 0` else-path and shows the no-results message. I assume that message is in the else-branch, which I should confirm, and I update the comment there. The loop over `ArrayListModulos` after the try is unchanged. Whether it can throw on its own is a separate question.

Tests should cover these cases:
- Create instance A, then B, then destroy A. B's `view`, `Layout_Fondo` and `context` must survive.
- Destroy a lone instance. The statics must be cleared.
- Navigate without "Item" after a visit with Item set. `Item` must end up 0.
- Force the category query to throw. The no-results message must appear rather than an empty screen.